The application class has an unclear base class, and its player-connection code calls service and player members that do not match what MusicService and PlaybackController provide. Tapping a track to play, pause or resume it, and asking for the playback position of a prefixed (streamed) entry, should drive the real service. The app also needs to start under multidex and under Robolectric tests. Without this, the play/pause path and the position query do not reliably work, and the newer UI tests cannot boot the application.

Right now CustomApplication extends a base class whose purpose is unclear. Its connection helpers call service.startTrack, read service.playbackTask, and check player.isReady() before calling engine.getPosition(). MusicService keeps its running task in currentTask, and elsewhere playback is started through playTrack. These calls are probably stale names that no longer match the service. The application should extend MultiDexApplication, the standard base for a multidex app, so the Application lifecycle does the right thing on device and in Robolectric.

In the position helper, the prefix branch stays. It still returns 0 until the engine reports ready, now through isEngineReady(). Once ready, it reports engine.getBuffered() instead of the play position, probably because for prefixed entries the value the caller needs is how much has loaded. In the play-track path the branching logic stays: the current task is cancelled if one exists. If reading currentTrack.hashKey throws, it falls back to starting the entry. If the same hashKey is playing, it pauses. If the same track is stopped with a position within its duration, it resumes. Anything else starts the entry via playTrack. Only the called names change.

Other callers need the same care. MediaActionReceiver should map previous, next and close to skipPrevious, skipNext, pause and shutdown, and play should use service.currentTrack. ExoPlayerEngine should read retryCount from getCurrentTrack(). A test should check that the application boots under Robolectric. It should also check that toggling the same playing track pauses it, and that the position helper returns 0 before the engine is ready.